The popup helper in MineFragment, and the similar one in BankVertifyFragment, fetch a WindowManager that is never used. It also keeps an import of android.view.WindowManager that exists only for that lookup. This dead code adds lint warnings and noise for readers. It should go, and the popup should behave exactly as before.

When the dropdown popup is shown, the method sets a BitmapDrawable background so outside touches dismiss it. It then casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager into a local windowManager and calls showAsDropDown(parent, 0, 0). Nothing reads windowManager afterwards. It is probably left over from an earlier attempt to size or place the popup from the screen dimensions. I could make it useful by computing an offset from the display metrics, but the popup is positioned relative to parent with zero offsets and that is the behaviour I want to keep. Deleting the local is the right fix.

Once the local is gone, the android.view.WindowManager import has no remaining use in this file, so it goes too. I still need to check that nothing else in MineFragment refers to WindowManager, such as LayoutParams, before dropping the import. BankVertifyFragment has the same dead lookup and import, and I'll clean it up the same way. There is no behaviour to test beyond confirming the popup still opens under parent and dismisses on an outside tap.